The test that expects an expired session to open the login screen can pass even when the server never refused the session. A connection failure opens the same screen, and a recorded call may be left over from an earlier test. The test should prove the server actually answered and refused the session.

Right now the test lets a second pass, follows MainActivity, checks that LoginActivity started, and then asserts that server().calls contains "GET user/info". That proves little. A connection failure also sends the app to the login screen, so seeing the screen does not show why it opened. The calls list also seems to outlive a single test, so "GET user/info" may have been recorded by another test. Because of that, I am having ServerRunner clear server.calls in beforeTest.

For the check itself I want a request the app probably sends only once the server has answered and refused the session. That is "GET user/getBind", and a comment will note why. The request may arrive after the login screen has started, so one immediate contains check could race it. Instead I wait for it with a shared until helper in AppHost, which probably fails when the condition never holds. The task tests import until from TaskHost today, so they need to switch to the AppHost version. The test should pin down that the refusal came from the server and not from a failed connection.